SysNotice stores notice data under unrelated names: the content is kept in location and the shown time in organizer. The sys_notify_item binding reads those misleading accessors. Rename the model's fields to what they hold and have the binding read them by their real meaning, so the code is readable and less error-prone.

Today SysNotifyItemBinding fills timeText from viewModel.getOrganizer() and contentText from getLocation(). Its class comment explains that mapping because the names say nothing about the data. In SysNotice, priority holds the sys_notify row id, startHour the type, endHour the target id, capacity the allow flag and note the url. SysNotifyDao has to spell out this mapping in comments, and every caller has to remember it. I could add better-named wrappers beside the old getters. But then two names would exist for each field, so I am renaming the fields outright: rowId, content, timeText, type, allow, targetId, url.

Once SysNotice changes, the binding switches to getContent and getTimeText, and its comment does too. getTitle stays as it is. SysNotifyDao's read, insert and delete paths move to the new accessors, with deleteNotice matching on getRowId. The tests that check getLocation and getPriority move to getContent and getRowId. Any other caller of the old names still needs a look before removing them. A test should confirm that content, the shown time and the row id survive an insert and read-back through the DAO under the new names.